The statistics chart should gain one point every three seconds while the VPN runs, but it can run faster. After the user accepts the VPN consent screen, and again after the app is closed and reopened while the VPN is on, points seem to arrive more than once per interval. That makes the chart wrong and the app wakes up more often than it needs to. Whatever path starts the chart, exactly one point per interval should be added while the screen is visible, and none while it is paused.

In MainActivity the routine that starts the chart ticks adds a first random entry if dnsSpeedEntries is empty. It then posts mockDnsSpeedRunnable on chartHandler after CHART_UPDATE_INTERVAL, and the runnable probably re-posts itself each time. Nothing checks whether a chain is already pending. If this routine runs twice, for example once from the resume path and once when the VPN consent result comes back, or on resume when the service is already running, two chains interleave and the point rate doubles. I still need to check exactly which callers overlap.

I could try to track every caller and guard with a "running" flag. That is fragile, because the flag has to be kept in step with pause, destroy and the runnable itself. The simpler fix is to call chartHandler.removeCallbacks(mockDnsSpeedRunnable) right before posting. Starting then becomes idempotent and always leaves a single chain, whoever calls it. Removing a callback that was never posted does nothing, so the first start behaves as before.

The test needs lifecycle control, so StartApp needs a way to hand back the ActivityController, and launch() should keep working on top of it. The test should grant consent through a paused/resumed activity with RESULT_OK and expect exactly 3 points in 9000 ms. It should then destroy the activity, open a fresh one and expect 3 again. Finally it should expect 0 while paused and 3 after resuming, which pins both the single chain and the stop on pause.